The view-binding classes for the split-question solution screens refer to resource IDs and layouts through `R$id` and `R$layout` imports from the `com.vallenix.android.split.question.common` package. That is not how Java source normally reaches nested resource classes. It reads oddly and does not fit the rest of the codebase. Every binding class in this module should reach resources the standard way, through the module's `R` class. The behaviour of `bind` and `inflate`, including their missing-view exceptions, must stay exactly the same.

Right now `SplitSolutionTraslationReasoningBinding` imports `R$id` and `R$layout` as if they were top-level classes. `bind` reads `correct_answers`, `correct_title` and `user_answers` through `R$id`. `inflate` reads `split_solution_traslation_reasoning` through `R$layout`. The `$` form is the binary name of a nested class. Java source is meant to write these as `R.id` and `R.layout` from a single import of `R`. Why the `$` spelling got into these files is unclear, but it is the odd one out.

The fix is to replace the two imports with one import of `com.vallenix.android.split.question.common.R`. Then each `R$id.x` becomes `R.id.x` and each `R$layout.x` becomes `R.layout.x`. I could add separate imports for `R.id` and `R.layout`, but that keeps two imports where one does the job. Importing `R` and qualifying each reference reads like ordinary Android code. It also lines up with the other binding classes I am updating the same way, such as `SplitSolutionUbbCopyViewBinding`, `SplitSolutionOne2oneCardViewBinding` and `SplitSolutionTxyVideoViewBinding`. The rest of the module's binding classes probably need the same treatment, and I should search the module for any `R$` references that remain.

Nothing about runtime behaviour changes. The ID values are the same fields. The lookup order in `bind` stays the same, so the first missing view is still the one named in the NullPointerException. `inflate` still passes false and attaches afterwards. A test should inflate each layout and bind it. It should also confirm that a root with a required view missing still throws with the resource name in the message. Mostly, though, the module just needs to compile.